The in-app login browser crashes when a page links to an outside URL that no installed app on the device can open. Tapping such a link should not crash the activity. The browser should fail quietly and keep the user where they are.

Right now the URL-loading override in NeoIdInAppBrowserActivity checks isOutsideUrl(url). When it matches, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. If nothing on the device resolves that intent, for example a custom scheme whose app isn't installed, or a device with no browser, startActivity throws ActivityNotFoundException. The exception isn't caught, so the whole activity goes down in the middle of login.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load a URL it was never meant to handle. I could check resolveActivity before starting. That misses edge cases like package visibility and races, and the catch covers them directly. Falling back to view.loadUrl doesn't make sense for outside schemes. A test should simulate a missing handler and assert that the activity survives and the override returns true.